Gift card list logging in GiftCardAdapter.setGifts, and the matching [GIFT_LOG] and other debug and info calls elsewhere, go through ZemLog2. We want these calls to go through the Crashlytics-backed logger ZemCrashlyticsLog, so the entries reach crash reports when something fails.

Right now setGifts logs the incoming list size through ZemLog2.logDebug with the "[GIFT_LOG]" tag. It then clears the held list, adds all of the new gifts and calls notifyDataSetChanged. The gift fragments, the edit activity, the spacing decoration, PrefManager, ControlLog and MicroDustActivity use the same logger. The need is to route all of this through ZemCrashlyticsLog. I could wrap ZemLog2 or change what it does inside. Instead I swap each caller to ZemCrashlyticsLog.logDebug and logInfo, keeping the same tag and message arguments, and change the import where the file has one. That makes the move plain at every call site and leaves ZemLog2 alone for now.

The list-handling logic in setGifts stays as it is. Only the logging call and its import change. Other files change the same way, and I still need to check that ZemCrashlyticsLog has logDebug and logInfo with the same String and String signature. Any ZemLog2 users I miss will still compile, so a search for leftovers is worth doing. A test should confirm that setGifts still replaces the list contents and that the module builds.